ButtonFieldHolder is still wired to the old screen component. It takes a bare ScreenComponent, is internal, and injects itself through the pages builder. Other form fields now use SdkComponent.ScreenComponent with dedicated per-field builders. The button field should follow the same injection setup so it keeps compiling and stays consistent with the rest of the form code.

Right now ButtonFieldHolder is internal and takes a plain ScreenComponent. In bindView it casts pagesComponent to that type, calls pagesBuilder().bind(button, view) and then inject(this). The checkbox, email and smiles fields already take SdkComponent.ScreenComponent. The checkbox and email fields go through their own builders, toggleBuilder and secondEditTextBuilder, and the comment field uses editTextBuilder. The button field should do the same and stop sharing a generic pages path. Checkbox used to call a buttonBuilder with injectField, and it is now moving to toggleBuilder, so buttonBuilder is free. I will call buttonBuilder().build(button, view).injectButton(this) and keep the injection ahead of the IntUtils.findButton lookup, because that lookup reads design. The listener type moves from StateListener to ButtonFieldActionCallback, matching the other fields' callbacks. I also drop internal, as EmailFieldView does. I still need to check that SdkComponent declares buttonBuilder with a build(Button, View) signature and an injectButton method.

The remaining cast to SdkComponent.ScreenComponent applies to the stored pagesComponent property, not to the constructor parameter, which bindView cannot read. I keep it for symmetry with the email field. A test should bind a view and check two things: design and the injected members are set before mUxFormButton is resolved, and the state callback still reaches this holder.